The database request helper cannot run a long list of inserts, updates and deletes except as a single commit block. Large bulk loads therefore become one huge transaction. Callers also have no simple way to fetch a column of IDs from a select, or a single string value, without writing their own result-set handling. I want three things: a bulk load that commits in blocks of a size the caller chooses, with results still reported per statement; simple reads that return a list of IDs or one string; and the existing row-conversion helper usable from outside the class.

Today processBatch(ArrayList) runs every statement in the list as one unit and returns an int per statement. For a bulk load of thousands of statements, that whole list sits in one transaction. I want an overload that takes a clusterNum and splits the list into consecutive slices of that size. Each slice goes through the existing processBatch, so each block commits on its own. Reusing the single-block method keeps connection handling, tracing and exception mapping in one place and avoids a second batch loop.

The overload falls straight back to the old call when the list is null, when clusterNum is zero or negative, or when the list has no more than clusterNum entries. That keeps small lists and "no clustering" on the existing path, so they behave exactly as before. Null handling stays with whatever the existing method does. In the chunked case I copy each subList into a new ArrayList, because the underlying method takes an ArrayList and a subList view is not one. I then copy each slice's results into a combined array at the slice's start offset. I bound that copy by the smaller of the returned length and the slice length, so a short return cannot overrun the slot. Any slot it does not fill stays zero. Callers need to understand one consequence: once the list is split, a failure in a later block does not undo blocks that already committed. That is the point of splitting, but it belongs in the javadoc so nobody expects all-or-nothing.

For reads, the class already has a method that runs a query, loops over the rows taking rs.getLong(1), commits, and maps SQLException to ResultSetFailure, with dbOp.close() in a finally block. I am following that shape for two new readers rather than inventing a new pattern. The ID reader collects the first column of every row as Long objects, in the order the rows arrive. It checks wasNull so that a NULL column is skipped instead of turning into a 0 ID. It returns an empty list when there are no rows. The string reader returns the first column of the first row only, and null when there are no rows. A NULL value in that column also comes back as null, and callers probably cannot tell those two cases apart. Both readers reject a null or empty statement with MissingInputForRead before opening a DBOperation.

processResultSet(ResultSet, long) is currently private. Other code that runs its own statements, probably with the new row-limited executeQuery on DBOperation, needs to turn a ResultSet into the same row lists this class produces. Making it public is cheaper than duplicating the conversion. The method itself is unchanged. Its callers in this class are unaffected, but I should check that nothing relies on it being unreachable.

Callers outside this class that want chunked loads or these reads still need to be updated. I should look for places that hand-roll ID lists from result sets and could switch over.

Tests should pin down the following for the chunked batch:
- a list whose size is an exact multiple of clusterNum, and one with a short final slice, with results landing at the right indices
- a list exactly equal to clusterNum, and a clusterNum of zero, both going down the single-block path
- a failure in the second block leaving the first block committed

For the ID reader, tests should check row order, skipping of a NULL row, and an empty list when no rows match. For the string reader, they should check the first-row value when several rows match, null when no rows match, and the MissingInputForRead error for an empty statement on both readers.